When help is reopened from the dashboard and then finished, it should go back to the main screen that is already open instead of stacking a second one on top. The same holds when a push notification is tapped while the main screen is showing. Duplicate main screens leave a confusing back stack.

The help test currently stops once the help tile on the dashboard is clicked. It only checks that the next started activity is HelpActivity. Nothing checks where the user lands after that second help run ends. So I want to launch that HelpActivity, call onDonePressed on it and inspect the intent it starts. The fix probably lies in the manifest launch mode of the main screen, so it is a singleTask activity that is reused rather than created again. Given that, the cleanest assertion is to resolve the returned component through the package manager and check that its launchMode is LAUNCH_SINGLE_TASK. Comparing the class name alone would not catch the duplicate. Resolving ActivityInfo can throw a checked exception, so the test method now declares throws Exception.

The manifest change and any done-handling in HelpActivity still need a look. The same guarantee matters for the push path. There, the reused main screen has to handle the start through onNewIntent and open the item, and a matching test checks that.